On the board info screen, the follow and unfollow buttons are each reached through two unrelated names like progressBar and contentView, so the follow and unfollow callbacks are hard to read. Each button should have one clear name, with the screen behaving exactly as now.

BoardInfoActivity assigns the board_info_follow view to both contentView and progressBar, and the board_info_unfollow view to both progressView and actionButton. In the unfollow callback's failure paths, hiding progressBar and showing actionButton really means hiding the follow button and showing the unfollow button. A reader has to know the aliasing to see that this restores the followed state. The comments already talk about "followed views", which shows the mismatch.

I am collapsing each pair into one field named for the button, followButton and unfollowButton. I am not keeping one of the old names, because neither describes a button. Since each old pair pointed at the same view, the swap is purely a rename. Every use in the follow, unfollow, attention and enter classes has to move too. A test should pin down that a failed unfollow leaves followButton gone and unfollowButton visible.